The Agora media player log messages carry a stray "agoraMediaPlayerKit1" tag, while the player is referred to as agoraMediaPlayerKit. Logs should use one consistent tag, so filtering logcat for player events, state changes and video frames finds them all. The metadata callback's parameter names should also be readable.

In LiveActivity, the player observer's onPlayerEvent and onPlayerStateChanged log with the prefix "agoraMediaPlayerKit1", and VideoLogObserver.onFrame does the same through logE. The trailing "1" is probably a leftover tag from debugging. It makes the logs inconsistent, and someone filtering on the plain name could miss or misread them. I'll drop the suffix everywhere the prefix appears, so the LiveActivity callbacks and VideoLogObserver are fixed together. I'm not adding a shared tag constant. That would touch more code than this cleanup needs, and the logging calls differ anyway (LogUtil.i versus logE).

While I'm in the observer, onMetaData has the opaque parameters p0 and p1. I'll rename them to type and data to match their types, MediaPlayerMetadataType and ByteArray. The body is empty, and Kotlin overrides can rename parameters freely, so behaviour doesn't change. A project-wide search for "agoraMediaPlayerKit1" should come back empty. No unit test really applies, and a quick check of the log output is enough.